The tile adapters and sign-in presenters are hard to read and maintain. Their reactive chains call methods with unclear one- or two-letter names such as `z`, `H0`, `q0` and `N`, so nobody can tell at a glance when the progress indicator is hidden or how a result is handled. View visibility is also toggled in two styles. I want these call sites to use the standard, readable RxJava operator names and one consistent visibility style. Behaviour must stay exactly the same.

In ShowRowAdapter, `loadBrandLogo` hides the brand image and gradient on every bind and shows them again only in `onResourceReady`. The fallback title is shown with the tile's text and hidden only when the image loads successfully. These calls use the two-argument `setVisible(view, flag)` helper. The navigation path shows `holder.progressIndicator` and then chains `.z { hide }` and `.H0(success, error)`. Those names say nothing. The `z` block hides the indicator whatever the outcome, so it probably has finally semantics. `H0` takes the success and error lambdas, so it is the subscription.

I'm renaming these to `doFinally` and `subscribe`, and switching to the receiver-style `view.setVisible(flag)`. OnNowRowViewHolder already calls it that way, so the extension probably exists. Keeping the lambdas and their order unchanged keeps the behaviour identical. `doFinally` also runs on dispose, which matches hiding the spinner on every exit path. The same cleanup applies in VideoRowAdapter, MyListPopulatedAdapter, ProvidersAdapter, OnNowRowViewHolder, SignInFlowPresenter and ProviderChooserPresenter. In those places I map the unclear names to `subscribeOn`, `observeOn`, `andThen`, `doOnSubscribe`, `doFinally` and `subscribe`, judging each from how it is used. Once no caller is left, the old two-argument helper may be removable, but that still needs a look.

Tests should cover several things:
- tapping a show tile shows the progress indicator and hides it after navigation succeeds or fails;
- a rebound holder keeps the logo and gradient hidden until its overlay loads;
- the fallback title stays visible when the image fails to load.